The namespace loader class `http__init` is cluttered in its `load()` method. It declares throwaway locals for the loading function and for each Var. It also carries redundant double casts such as `(IFn)(Object)`, `(Symbol)(Object)` and `(Callable)(Object)`. This makes a simple sequence hard to read and maintain. The loader should read plainly while behaving exactly as before.

Today `load()` first switches namespace via const__0 and const__1. It then builds the `http$loading__6789__auto____1482` instance into a local `loadingFn` and invokes it. Next it compares const__1 against const__2 through a `(Symbol)(Object)` cast, and if they differ it runs `http$fn__3472` in a transaction behind a `(Callable)(Object)` cast. Finally it copies const__3 and const__12 into locals only to set metadata and bind roots to `http$make_delay` and `http$request_get`. None of those locals or intermediate casts contribute anything. `equals` works on any object, so the Symbol cast is unnecessary. The other generated classes are probably already typed so that `invoke()` and `runInTransaction` accept them without casting, but I still need to check that they implement IFn and Callable as required.

I'll inline these so the calls go straight onto the constants and the new instances. Once the Callable cast is gone, the `java.util.concurrent.Callable` import becomes unused and goes too. I'm keeping the `IPersistentMap` casts on const__11 and const__16, because setMeta probably needs them. The order of steps has to stay the same, and so does the try/catch with `Util.sneakyThrow`. A test should load the namespace and confirm that make-delay and request-get are bound with their metadata.